The vote list screen crashes when a page of "wait", "pass" or "nopass" votes comes back with no list object, for example after a failed or empty response. The screen should stay up and handle that case without crashing on the missing result.

Each branch of the type check in VoteListView reads votelist.pageNo right away to set activity.allPage, passedPage or failedPage. When votelist is null, that read throws, and the whole screen goes down before any list handling starts. The cause is that the code assumes a result always arrives, which a failed or empty fetch probably breaks.

I am guarding only the page-number assignment in all three branches, and keeping the current page on the activity when votelist is null. The rest of each branch then runs on the page number it already has. The catch is that if that page is 1, the item list is still replaced with a new ArrayList. Later code in these branches may also use votelist, and I still need to check that. A test should feed a null votelist for each of the three types and confirm nothing throws.